In LevelSliderView, the fling and drag helpers name their MotionEvent parameter `e2`. That name is unclear and reads like a leftover from a gesture-listener signature. Rename it to something descriptive so the slider's touch handling is easier to read and maintain, with no change in behavior.

The private helpers onFlingEvent and handleDrag each take a MotionEvent called `e2`. onFlingEvent compares the vertical and horizontal velocities. If vertical wins, it animates to one end when velocityY is beyond -4000 or the matching positive threshold. Otherwise it falls through to handleDrag with the same event. handleDrag cancels any animation, converts the clamped event Y to a value with yToValue(clampY(...)), and calls onValueChanged. In both helpers the parameter is just "the event being handled", so `event` says that directly, while `e2` suggests a second event that these methods never see.

This is a pure rename inside two private methods. Callers pass the argument by position, so no call sites need to change. I rename the parameter and its uses within each body, including the handoff from onFlingEvent to handleDrag. No behavior changes, so there is nothing new for a test to pin down. Any existing fling and drag tests should still pass unchanged.